When an external (AdMob) banner is clicked, the host app gets no onBannerClick callback, although clicks on other banners report it. Also, pausing, resuming or destroying the banner view does not reach the AdMob view underneath, so its lifecycle drifts from the host activity's lifecycle. Both should work.

Right now the BannerView click handler for external banners sets isClicked and registers the click with the server, but it never calls notifyOnBannerClick. A listener therefore sees only onBannerLoaded. The view's onPause and onResume only turn reloading off and on. onDestroy only stops the handler. The externalBannerController never learns about any of it, so the AdMob AdView is never paused, resumed or destroyed. I'll call notifyOnBannerClick inside the existing isClicked guard, so a double click still gives a single callback. I'll also forward onPause, onResume and onDestroy to the controller whenever one exists. For destroy, I'll quit the handler's looper outright, so nothing queued or scheduled goes out afterwards. That is probably also why the MRAID test now checks request counts instead of a handler log line.

In ExternalBannerViewTest, two clicks must yield exactly ["onBannerLoaded", "onBannerClick"], and the click endpoint must still get a single body. After ShadowLog.clear(), calling pause, resume and destroy should log "pause", "resume", "destroy" under the AdMob tag, in that order. That assumes the AdMob test double logs under that tag, which I still need to confirm.